PageIndexListener declares that it implements ViewPager.f, with single-letter callbacks a(int), a(int, float) and b(int), so it does not match the public ViewPager.OnPageChangeListener interface. The class should implement the real interface so that it builds against the library and still records the selected tab index.

Right now PageIndexListener implements ViewPager.f and overrides a(int), a(int, float) and b(int). Only a(int) does anything: it stores the index in activity.currentTab. ViewPager's public listener is OnPageChangeListener. Its methods are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The scroll callback takes a third int for pixel offset, which the two-arg a(int, float) lacks, so I can't just rename the methods. I also can't keep any alias name. The class has to implement the public interface with exactly those signatures, or @Override will fail.

I'll make onPageSelected keep updating currentTab and leave the other two empty, same as now. The same single-letter pattern appears elsewhere: ActPlaceSearch and MuhuratHomeActivity have anonymous listeners, and their addOnPageChangeListener and TabLayout getTabAt/setCustomView calls need the same fix. Wherever this listener gets registered probably needs a look too. A test should swipe or select a page and confirm that currentTab matches the new index.